The in-app web view has two problems. First, when any sub-resource on a page fails to load, such as an image, the whole page is swapped for the failure screen, even though the page itself loaded fine. Only a failure of the page itself should do that. Second, any site that asks for the device location gets it at once, without asking the user. The user should be asked each time and be able to refuse, and the site should get only what the user chose. The web activity tests should cover both behaviours.

Right now the WebViewClient's onReceivedError, the override that takes a WebResourceRequest, sets isError to true and isSuccess to false whenever it is called. It never looks at what failed. WebView calls this override for every failed request, including images, scripts and iframes, so a single missing logo.png is enough. Once onPageFinished runs, layout_fail is shown and the webView is hidden. The fix is a guard at the top: if request.isForMainFrame() is false, return and leave the state alone. I considered checking whether the failing URL matches the loaded URL, but isForMainFrame is the signal WebView gives for exactly this, and it still works when the main document redirects.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, which grants location to whatever origin asks. I want it to show an AlertDialog naming the origin, with a "拒绝" negative button that calls invoke with allow false and a "允许" positive button that calls invoke with allow true. retain stays false in both cases, so WebView does not remember the answer and the user is asked again next time. I am making the dialog non-cancelable. Otherwise a back press could close it without invoking the callback, and the page would be left waiting with no answer. That means importing AlertDialog and DialogInterface into WebActivity.

This breaks the existing test. It calls onReceivedError with a null WebResourceRequest, and that would now throw a NullPointerException at isForMainFrame. The test's request helper also hard-codes isForMainFrame to true. I will give the helper a mainFrame parameter and return that value. The two shouldOverrideUrlLoading calls for tel: and mailto: will pass true, so their meaning does not change.

In the error test, I first want a sub-frame failure for BuildConfig.URL plus "logo.png" with mainFrame false. After it, layout_fail should still be GONE and the webView still VISIBLE. Then I send a main-frame failure for BuildConfig.URL, followed by onPageFinished, and the existing assertions that the failure layout shows and the web view hides should still hold. Doing both in one test also shows that the ignored sub-frame error does not leave the page in a stuck state.

For location I will add a test that records every allow value passed to a GeolocationPermissions.Callback into a list. Right after the prompt, the list should be empty, which proves nothing is granted before the user answers. Then I use ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_NEGATIVE and idle the main looper so the click is handled. I prompt a second time, click BUTTON_POSITIVE, idle again, and expect the list to equal false then true. This checks that each button maps to the right answer, that each prompt gets exactly one answer, and that a refusal is not remembered in a way that blocks a later prompt. The test needs imports for DialogInterface, GeolocationPermissions, ShadowAlertDialog, ArrayList, Arrays and List.

There are edge cases I am not covering. The activity could be finishing while the dialog is up, and I have not checked whether a leaked window is a real risk here. Also, the legacy onReceivedError(int, String, String) override, if WebActivity still has one, probably needs its own look, because it carries no frame information at all.